The cloud application class no longer lines up with the APIs it calls. It still uses a plain static `getInstance` that other screens reach through differently named accessors. It writes the base class's `instance` field directly. Its reactive chains, EventBus call and transaction-manager cleanup go through short, unclear member names (`f`, `d`, `a`, `g`, `e`, `n`, `Schedulers.b`) that do not match the current collaborators. The class needs to build and behave exactly as before: permissions, print info and prefs still load in the background and are delivered on the main thread, and shutdown still releases everything cleanly.

Right now `CloudStockApp` exposes a static `getInstance()` that lazily creates the object when `setInstance` has not run yet. `setInstance` writes `instance = this` and caches `appInstance`. The start-up path in the `permissionsRequested` block subscribes four things: the permissions completable, the ordered permission query flat-mapped into `PermissionRequestHandler`, the print-form task, and `loadPrefs()`. Each runs on a background scheduler, is observed on the main thread, and gets its observer added to `rxManager`. `onTerminate` disposes the transaction manager's composite disposable when it is non-null and not yet disposed, logs, disables the manager, takes it off the EventBus, and releases prefs. None of that flow has to change. What breaks is how it is spelled.

The root cause is that this class reaches its collaborators through names like `Schedulers.b`, `.f(...)`, `.d(...)`, `.a(...)`, `.g(...)`, `.e(...)`, and `EventBus.getDefault().n(...)`. The meaning of these names is unclear, and they no longer match the surfaces the rest of the project is being moved onto. Nearby code such as `CloudMenuFragment` and `ActivityActionClickListener` is moving to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. This file should use the same names so the chains read the same everywhere.

For the singleton, I am renaming the accessor to `getCloudInstance()` instead of keeping `getInstance()`. The base `StockApp` now probably keeps its instance in a companion object. A static `getInstance` on the subclass would then collide with or shadow the base accessor. It would also blur whether a caller gets a `StockApp` or a `CloudStockApp`. `CloudMenuFragment` currently calls a differently named accessor, and it should converge on the same one. For the same reason, `setInstance` should go through `Companion.setInstance(this)` instead of assigning a field that may no longer be reachable from Java. `getPermissionManager()` has to follow the rename. Every other caller of the old accessor across the project still needs a look and an update.

Several smaller renames happen alongside. `LogManager.rxManager.executeCompletable` becomes `subscribeCompletableDefault`. `transactionManager.compositeDisposable` becomes `disposables`. `OperationLogger.logOperationTime` becomes `logElapsed`. The EventBus call becomes an explicit `unregister`, which is clearly the intent, since the manager is being disabled at that point. I need to confirm these names actually exist on those classes. Otherwise this file just moves the compile error somewhere else.

Some edge cases have to keep working. `getCloudInstance()` must still build the object when `appInstance` is null rather than return null. The null-and-disposed guard in `onTerminate` stays, because the comment notes the manager may never have subscribed anything. `permissionsRequested` must still be set only after all four subscriptions are issued, so a second call does nothing. The shared `backgroundScheduler` local now holds `Schedulers.io()`. All four chains use it, so they keep sharing a single scheduler.

A test should pin down several things. With a signed-in user and `permissionsRequested` false, all four subscriptions are made: work runs off the main thread, results arrive on the main thread, and each observer is added to `rxManager`. A second call adds no new subscriptions. `onTerminate` disposes a live `disposables`, tolerates a null one, sets `enabled` to false, and leaves the transaction manager unregistered from the default EventBus. Calling `getCloudInstance()` before `setInstance` returns a non-null `CloudStockApp`. After `setInstance`, it returns that same object, and the base class's companion reports it too.